In CoursePlayActivityTest, two tests open the course screen the same way. Each builds an Intent for CourseInfoActivity with course id "l1" and starts the activity through Robolectric. Each then waits until the CourseBuyFragment page has a view, and each declares its own local helper to find that fragment. The repeated setup buries what each test checks and means any change to launching has to be made twice. I want the launch-and-wait step and the fragment lookup written once and shared, so each test reads as arrange, open, assert. Test behaviour stays the same.

Right now both tests, listsTheChaptersAndPlaysOne and the one that opens the chapter picker, do the same setup after the mock server starts. They build an Intent for CourseInfoActivity carrying EXT_COURSE_ID "l1" and call Robolectric.buildActivity(...).setup().get(). Each then defines a local fun page() that filters supportFragmentManager.fragments for a CourseBuyFragment and calls server.waitFor until page()?.view is non-null. The code is identical in both tests. The only difference is what each test does after the page is ready.

I'll pull this into two private members on the test class. The first opens the course: it launches the activity, waits for the fragment view, and returns the activity. The second takes the activity and returns the CourseBuyFragment or null. The lookup has to stay separate from the launch, because the first test asserts on the activity's own binding (tvStudyProgress) and then on the fragment's binding. Returning only the fragment would not be enough. Returning a pair would make both call sites clumsier. Because the lookup can no longer close over a local activity, it becomes a function that takes the activity as a parameter.

Ordering matters here. The mock server's replies are set up and start() is called inside each test before the activity launches. So the open helper must only be called after that, and it must not touch the server except through waitFor. I'm keeping the course id fixed at "l1" because both tests use it. A parameter can come later if a test needs a different course. The wait condition stays exactly as it is now, the fragment's view being non-null. Without it the tests would probably race the async load.

No production code changes. The test assertions stay as they are: "50%", "共2讲", the chapter list, and the picker's module titles listOf("", "第一章"). Those same assertions show the refactor keeps behaviour intact. Both tests should still pass unchanged through the shared path. The same pattern is probably worth applying to other test classes that repeat the same activity launch.